The skip-intro/skip-outro seek dialog shares its current progress between the seek bar listener, the reset button and the popup through an unclearly named holder type with a cryptic field. This makes the shared state hard to read and reason about. The dialog's listeners should share that progress value through a standard, self-explanatory mutable int holder. Seeking and label behaviour should stay exactly as it is.

Today ProgressSeekListener keeps a t9.o_2 and writes the latest seek bar value into its s field on every progress change. It later passes that value to MoreMenuPopup.beginSeek when the drag stops. The same instance is created in CallbackAdapter, which clamps the stored skip value into the bar's range and stores it there. That instance is also handed to SeekBarClickListener. So the holder is really just a shared mutable int. The unclear type and field name hide that, and the comment in SeekBarClickListener already talks about state.element, not s. Kotlin's Ref.IntRef is exactly that mutable int box, with an element field. Using it makes the intent obvious and matches that comment. A new bespoke wrapper or an AtomicInteger would add nothing, since everything runs on the UI thread.

All three users have to move together, because the object is shared. They are the constructor and field types in ProgressSeekListener and SeekBarClickListener, plus the creation site in CallbackAdapter, which can then drop its t9.o_2 import. Every read and write of s becomes element. Order matters in SeekBarClickListener: state is written before formatting and before beginSeek. That order stays. A test should check three things. Dragging updates the label and the stored value. Stopping the drag calls beginSeek with the last progress and true. The reset button clamps into 0..max and seeks to that same value.